The helper in the Lycanites boss detector that resolves a living entity's type id uses a temporary local and an import that exist only for that one line. This is clutter, and it is repeated elsewhere, as in recording boss kills. Tidy it without changing behaviour.

Right now getEntityTypeId reads the entity's type through entity.m_6095_(), keeps it in a local typed as EntityType<?>, and passes that local to ForgeRegistries.ENTITY_TYPES.getKey. The local adds nothing. The result is the same if I inline the call, and once the local is gone the EntityType import has no other reason to exist in this class, so I drop it too. Before removing the import I need to check the rest of the file for other uses of EntityType. The unclear name m_6095_ is already in use, so I leave it as it is.

I am doing the same cleanup in BossKillRecords.recordKill, where the local for get(level) is used only once. The evaluation order and the result do not change, so no new tests are needed. The existing detection and kill-recording checks should still pass. Compiling the project is the main confirmation that the unused import is really gone and nothing else broke.